In the reading/recording screen, pressing "next" after the last image can go wrong. If the end of the session is reached again after recording has already been stopped, the app can crash instead of cleanly showing the "recording finished" message and the end-of-reading popup. The end should behave correctly no matter how many times it is triggered.

Right now the next-button handler increments currImgIndex and then checks for exact equality with currImageList.length. The existing comment explains that with 5 images, pressing next on "5/5" makes the index 5 and ends the session. The equality check only fires once. Any further press pushes the index past the length, so the end branch is skipped and the code later probably tries to index past the array. When the end branch does run, it always calls stopTime(), which probably uses extAudioRecorder. Once an earlier end has stopped the recorder, that field is presumably null, so a second stop can crash.

My fix changes the test to currImgIndex >= currImageList.length, so every overshoot ends the session. I also guard stopTime() behind extAudioRecorder != null. I'd rather do this than try to clamp or reset the index: it keeps the end path idempotent while still showing the toast and ReadOverPopupWindows.

I should check that stopTime() (or the code that stops the recorder) really nulls extAudioRecorder, since the guard depends on it. I should also consider whether showing a second popup on repeated presses is acceptable.

A test should press next past the last image several times. It should expect no crash and isReadOver set to true.